The registration request's retry loop reports failure inconsistently. When every attempt returns a token error (421), no failure message ever reaches the activity. When attempts throw exceptions, a 104 is sent for each one. The UI should receive exactly one 104 failure once all retries are exhausted, and that message should say which request type failed.

Right now the loop runs up to AppUrls.maxRetries times. A 421 response triggers LoginManager autoLogin and moves on to the next attempt. If every attempt is a 421, the loop just ends, the handler gets nothing, and the screen is probably left waiting. An exception inside an attempt does the opposite: it sends a 104 right away and keeps looping, so the handler can get several 104s for one request. The 104 also carries no payload, so the handler cannot tell which requestType failed.

I want one failure signal per request. In the catch block, every attempt except the last (i < maxRetries - 1) just continues. The last one sends 104 with msg.obj set to requestType and returns, so nothing is sent twice. After the loop, I send the same 104 with requestType for the all-421 case. A test should check that the all-421 case produces exactly one 104, the repeated-exception case produces exactly one 104, and that msg.obj equals requestType in both. The handler's 104 case probably needs a look so it can make use of obj.